When the chat opens with a link card, a network-change broadcast arriving before the card's send result comes back sees an empty message list and fetches the first history page itself. The card's answer then fetches it again, so history rows show twice or the card does not come last. Only one first-page fetch should happen.

Today NetworkChangeReceiver does the same thing on both paths, the network-tip branch and the WIFI-connected branch. If chatAdapter.getMessages().size() is 0, it calls ChatManager.getInstance().fetchChatHistory(0L, -1L). Otherwise it resubmits failedMessages. When the activity has a chatUrl, onEventMainThread(ChatSubmitEvent) already triggers the first history fetch while firstLoad is true. A connectivity broadcast that lands in the window before that submit result arrives therefore starts a second first-page fetch. The result is duplicate rows, a card out of order, and probably a second 60000 ms poll chain.

I'll keep a flag on the activity, linkCardPending. It is set in onCreate when chatUrl is non-null and cleared at the top of the ChatSubmitEvent handler. Both receiver branches will skip the fetch while the flag is set. Checking firstLoad instead would not work, because firstLoad is also true without a card. The activity's history handler should also remove message 1 before it posts a new one, so that a second response does not start a second chain of polls. Tests should check three things: the prior message appears once, the card row is last, and the Event tag logs no error.